The string-building mappings in ExtractorFunction join lists through an unclear helper, `hg.C0`, that takes trailing nulls and a numeric mask. Readers can't tell which separator, prefix or limit actually applies. The same joins are being made explicit across the project. These mappings should spell out every join setting while producing exactly the same text as today, so the helper can eventually go away.

Two mappings join lists today. Case 4 builds "<type id> <label> [<names>]" by joining `backendModels.models` with "," through `hg.C0(..., ",", null, null, new ExtractorFunction(5), 30)`. Case 14 joins `runtimeModel.artifacts` via `hg.C0(..., null, null, null, new ExtractorFunction(15), 31)`. The trailing int is probably a defaults mask. With 31 every optional argument except the transform defaults, so the separator is the usual ", ". With 30 only the separator and the transform are supplied. I'll call `CollectionsKt.joinToString` directly with all arguments written out. The defaults are an empty prefix and postfix, limit -1 and "..." as the truncation marker, with the same nested ExtractorFunction cast to Function1 as the transform. I'm not wrapping the helper or adding a new one, because other callers in the project are moving to the same explicit form. `CollectionsKt` and `Function1` are already imported here, so no import is strictly needed.

The risk is getting a separator wrong. Case 4 must keep "," with no space, and case 14 must use ", ". Since the limit is -1, a long list is never truncated. An empty model list should still render "[]". A test should pin these down: a backend with two models gives "id label [a,b]", a runtime model with two artifacts gives "model · x, y", and an empty models list gives "[]".